The remnant-file import in the stocktaking editor does not fit the document model the editor now uses. It still builds positions and products of the old kinds. Importing a stocktaking terminal's remnant file should fill the stocktaking document with positions of the kinds that document creates and reads.

RemnantImportTask declares a ConfigScope[] position at the top of run() and resets it to null on each pass over remnantSource's entries. Later, in the loop over the matched products, it builds each line as a DocumentPosition from editor.document.createPosition(), with a RemnantProductInfo typed as ProductInfo. createPosition on DeliveryDocument now returns a StockLine. PositionImportTask already wraps its products in DeliveryProduct. So this task has to take a StockLine and a DeliveryProduct built from the same DataRecord and priceService. Otherwise the two imports disagree and the assignment no longer types.

The second loop also names a local position, which Java rejects as a redeclaration of the method-wide array. I am moving the ConfigScope[] declaration into the first loop body, where it was already reset each time. That keeps its per-entry behaviour and stops the two uses colliding. The setUpdating, setProduct and quantity calls still need a look against StockLine's methods. A test should import a small remnant file and check that each known code yields one position with the right product and counted quantity, and that unknown codes are still reported.